The indexed list screen can crash while it scrolls. This happens when the list is empty or when the first visible item does not map to an entry in the data list. Scrolling should never crash. When there is no matching entry, the letter index bar should just be left as it is.

In bindScrollListener, onScrolled asks the LinearLayoutManager for findFirstVisibleItemPosition and uses that value to index dataList directly. It then casts the entry to PinyinTitle and passes its suspensionTitle to sbvBar.setSelectLetter. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. The adapter may also probably hold more items than dataList, such as a header, or the position may not match dataList while the data is being replaced. Either way dataList[...] throws an index-out-of-bounds exception.

I will read the position into a local first and return early unless it is in dataList.indices. This covers -1 and any value past the end. I prefer an early return to catching the exception or clamping the index. Clamping would highlight a letter that does not match what is on screen.

A test should pin down that scrolling an empty list does not throw. It should also check that a normal scroll still selects the suspensionTitle of the first visible item.